The HTML/CSS model classes have been reorganised. The element base class and the HTML document class now sit in a DOM package, the document class is now HtmlDom, the class and boolean attribute types have moved up a level, and the stylesheet class is now CssStylesheet. The words-to-HTML unit tests, including the SDT processor tests, still import and construct the old names, so they no longer compile. Update the tests to use the current names and packages. The suite should build again and check the same behaviour as before.

The SDT processor tests import `ClassAttribute` and `BooleanAttribute` from `htmlcss.html.attributes`, `HtmlElement` from `htmlcss.html.elements`, `HtmlDocument` from `htmlcss.html` and `StyleSheet` from `htmlcss.css`. Each test follows the same scaffold. It builds a Words document, creates an `HtmlDocument`, sets a title through `getProperties().setTitle("Document #1")` and creates a `StyleSheet("style.css")`. It registers that sheet with `getStyleSheets().addItem` and adds a parent `HtmlElement` through `getElements().addElement`. The TOC test does the same but calls the element `bodyElement`. Then it runs the processor under test and asserts on the result.

The htmlcss model has been restructured. `HtmlElement` now lives in `htmlcss.dom`. The HTML document type is now `HtmlDom` in that same package. The attribute types sit directly under `htmlcss.attributes`. The stylesheet class is now `CssStylesheet`, still in `htmlcss.css`. The old types are no longer at those locations, so every test that names them fails to compile. The sibling test classes (frame, column, footnote and header/footer processor tests) use the same scaffold and have the same problem, so I am updating them in the same pass. Further files change as well, and I still need to check whether other tests or helpers reference the old names.

I want a straight rename at each use site. I could leave the old names as deprecated aliases, but that would keep two names alive for one concept and hide which tests still depend on the old layout. Wildcard imports or fully qualified names would also compile, but they would break the style of these files, which list each import explicitly. So I am only changing imports, declared types and constructor calls. The method chains stay as they are: `getProperties().setTitle`, `getStyleSheets().addItem(...)` and `getElements().addElement(new HtmlElement())`. The same goes for `getHead()` and `getBody().appendChild(...)` in the sibling tests. I still need to confirm that `HtmlDom` and `CssStylesheet` expose these exact signatures, including the single-string `CssStylesheet("style.css")` constructor.

Some classes did not move, and their imports must stay as they are. `HtmlSelectElement`, `HtmlSpanElement`, `TextAreaElement` and `FormFieldInfo` are still imported from `htmlcss.html.elements`. In the footnote tests, `HtmlStyledElement` and `HtmlNode` still come from `htmlcss.html`. In the column tests, `Length`, `CssRule` and the column declaration types keep their current packages. Other types did move, but to `htmlcss.elements` rather than `dom`: `BoldElement`, `HrElement` and `AnchorElement`. I have to apply the new location class by class instead of search-and-replacing a package prefix, because that would send some classes to the wrong place.

The local variable names stay as they are. `htmlDom` already fits the new type. `htmlDocument`, `htmlDoc` and `generatedHtml` in the sibling tests still read fine, and renaming them would only add noise. The comments such as "create the style sheet and link it to the document" remain accurate. The SDT inputs do not change: the checkbox tag, the date picker with `setFullDate`, the group text box, the dropdown with its selected item and the block-level plain-text tag appended to the body. The TOC test still loads from `Document.StdTOC.docx` with the same `LoadOptions`.

This is a compile-level update, so I am not adding new tests. The existing assertions are the contract. Each SDT test should still produce the same select, span or textarea elements and class attributes under the renamed document type. The header/footer, column, footnote and frame tests should keep passing unchanged. If any assertion changes outcome after the rename, the restructuring altered behaviour, and I need to look at that rather than adjust the test.